The placeholder password generated for a third-party or code sign-in is just the current time in milliseconds, so it equals the moment of login. It should be a random value unrelated to the clock, while staying a non-negative decimal number like today.

Right now ThirdPartyLoginProvider builds the login name from curTime, two random characters and the tail of the time string. It then sets the password to String.valueOf(System.currentTimeMillis()), so the stored value is a reading of the clock at login. ChannelLoginHelper sets its password the same way and needs the same change. I'll draw a long from SecureRandom, which doesn't come from the login time, unlike the clock or a time-seeded generator. I'll mask it with Long.MAX_VALUE so it's never negative and has no minus sign. Math.abs would be the obvious alternative, but it returns a negative number for Long.MIN_VALUE, and the mask avoids that.

The value stays a decimal string that fits in a long, so anything that parses it should keep working. It could in theory be small or even zero, and that's acceptable. A test should time the login and parse getLoginPwd as a long. It should then assert the value does not fall between that start time and the current time. I'll skip TAPTAP, because its password probably comes from a different path that still needs a look.